The main window's frame-closing and send-to-back actions fail when no internal frame is open or none is selected. They currently throw exceptions instead of doing nothing, which can break the UI. They should quietly do nothing in those cases. Also, the company name label should actually render in Tahoma.

The close action checks only that `Jd.getAllFrames().length > 0` and then calls `Jd.getSelectedFrame().doDefaultCloseAction()`. A desktop pane can hold frames while none is selected, for example after the selected one is iconified or deselected. In that case `getSelectedFrame()` returns null and the call throws. The send-to-back action is worse: it indexes `frames[0]` with no length check, so an empty desktop gives an array index error. It then calls `requestFocusInWindow()` on a selected frame that may be null. I'll guard on what each call actually needs. The close action checks the selected frame for null rather than the frame count. The send-to-back action checks the array length and the selection separately, so a desktop with frames but no selection still gets one sent back.

While I'm here, the label's font name is "Tahoma," with a trailing comma. That name doesn't match the Tahoma family, so the label probably falls back to a default font.

Tests should cover three cases: an empty desktop, frames present with none selected, and a normal selected frame. The first two should cause no exception, and the normal case should keep its current behaviour.